Analytics key constants for Adobe tracking are scattered across several holders: `DataKeys` and `InternalDataKeys` under the analytics `keys` package, and nested types inside `AnalyticsKeys`. Screens in the search and category-browse flows mix these sources, so the same kind of parameter is spelled differently from file to file. That makes it hard to tell which keys exist and easy to pick the wrong one. We want these screens to use one consistent set of parameter and event-action constants, without changing which values are sent or when.

`CategoryBrowseActivity` builds Adobe tracking maps in three places: `onPaypalSelected`'s caller, `buildPageTrackingParams`, and the static `buildCategoryTrackingParams`. Today it keys those maps with two classes. `InternalDataKeys` supplies the eVar-style keys: `CATEGORY_ID_VAR`, `CATEGORY_L1_VAR`/`L2`/`L3`, `SEARCH_KEYWORD` and `PRODUCT_BROWSE`. `DataKeys` supplies the prop-style keys: `CATEGORY_ID_PROP`, `CATEGORY_PROP1..3`, `PAGE_CATEGORY_VALUE` and `PREV_PAGEVIEW_PROP`. The sibling search screens, `SearchResultsFragment` and `ProductInstantSearchActivity`, already go through `AnalyticsKeys.AnalyticsParam` and `AnalyticsKeys.AnalyticsParam2` for the same sort of data. So the codebase has two vocabularies for one concept.

The fix is to move this file onto the nested `AnalyticsParam` and `AnalyticsParam2` types and import them directly, so call sites read `AnalyticsParam.CATEGORY_PROP1` rather than a fully qualified nested name. The split carries over one to one. Everything that came from `InternalDataKeys` maps to `AnalyticsParam2`, and everything from `DataKeys` maps to `AnalyticsParam`. That keeps the prop/var distinction readable at each call. I'm not inventing a new key holder or flattening everything into one type, because the search screens already use the nested pair and matching them is the point. The two old imports then go away from this file.

The thing to be careful about is that the constants' actual values must match. `AnalyticsParam.CATEGORY_PROP1` has to resolve to the same string or key object that `DataKeys.CATEGORY_PROP1` did. The same holds for each var key and its `InternalDataKeys` counterpart. The maps are `Map<Object, Object>`, so a mismatch in type, such as an enum constant versus a string, would still compile. It would then silently send differently keyed data to `adobeTracker`. I need to check that each name I reference exists on the target type with an equivalent value, and that `AnalyticsParam2` really has `SEARCH_KEYWORD` and `PRODUCT_BROWSE`. The control flow stays exactly as it is. That includes the `pageCategoryAlreadyDefined` guards, the `url.contains(">")` SubCategory/Category choice, and the rule that, when the page category is already defined, L2 is written only when it differs from L1. The three-way `PREV_PAGEVIEW_PROP` choice (root page name, L1, or L2) also stays untouched.

This is part of a wider sweep. `SearchResultsFragment`, `ProductInstantSearchActivity` and `LayoutActivityNoActionbar` get the same short-import treatment. In those files, event actions that used to come from `AnalyticsKeys.AnalyticsAction` or `AnalyticsKeys.AnalyticsEvent` move to `keys.EventAction`. That includes `onLayoutAction`'s parameter type, which every implementer and caller of that interface will probably need updated to match. Other users of `DataKeys` and `InternalDataKeys` elsewhere in the app still need a look before those classes can be considered dead. I'm not deleting them as part of this file.

Edge cases are mostly about not disturbing behaviour. `buildCategoryTrackingParams` is static and reads the static `currentCategory2`, and other screens may call it. Its returned keys must stay identical for them too. The fallback that uses `findCategoryId` on cached categories when `categoryModel` is null must keep writing both the var and the prop id.

For tests, I'd call `buildCategoryTrackingParams` and `buildPageTrackingParams` with a fixed `currentCategory2` of one, two and three levels. I'd run each with `pageCategoryAlreadyDefined` true and false, then assert on the exact map contents: which keys are present, their values, and that L2 and L3 are absent in the guarded cases. Comparing against expected key values, rather than against the constants themselves, pins down that the rename didn't change what Adobe receives.